The download manager and app update screens each build the same plain list layout by hand. Each one makes a scrolling vertical list and fills it with padded rows, where every row holds a stretched text label and an optional button at the end. The two copies can drift apart, and any future list screen would copy them a third time. The construction should live in one shared place. Both screens must keep looking and behaving exactly as they do now.

In DownloadManagerActivity, onCreate wraps a vertical LinearLayout in a ScrollView and sets the ScrollView as the content view. The refresh loop then clears `rows` and, for each DownloadTaskInfo, builds a LinearLayout padded 24 on every side. That row holds a TextView with weighted layout params (0 width, wrap height, weight 1) showing the name, state and progress. Finished apps (type 0, state 3) also get a button. AppUpdateActivity repeats the same scroll, rows and padded-row code almost word for word. Both extend BaseActivity, so I'll put two protected helpers there. One, showRows, creates the scroll container, sets it as the content view and returns the inner list. The other, addRow, builds a padded row with its weighted text, appends it to the list and returns it, so callers can still add a button.

Because addRow attaches the row to the list straight away, the button is now added after the row is already in the parent, not before. For a LinearLayout that should make no visible difference. AppUpdateActivity used to call setContentView after filling its rows; now it calls it first, which should also look the same. I'll drop the ScrollView and TextView imports from both activities. A test should check that each screen shows one row per task or update, in the same order, with identical text, and that the button appears only on finished app downloads.